The self-registration test picks an operator by poking view IDs directly: it checks the GP radio button and clicks the progress button. That proves nothing about what a user actually sees. The test should instead drive the operator screen by its visible text: the "Select operator" header, the GP option and Next. A relabel or layout change should then surface as a real failure.

Right now the test builds MnoSelectionActivity, casts mno_gp to a RadioButton, calls setChecked(true), then calls performClick on progress_btn. This is tied to internal IDs and to the widget type. It would pass even if the header or labels vanished, and it never confirms that a user could find the controls by what they read. The companion test in PeoplesDetailsTest is being moved the same way, tapping Robi's tile by its name instead of clicking mno_rb_container. So I want this test to speak the same language.

I'll first assert that the mno_selection_header text is on screen using seen on the decor view. Then I'll tap the mno_gp string and then common_next_text. I'm assuming the seen and tap helpers come from StandInServer or a shared base. That needs a check, as does whether tap finds text inside a radio button. The existing assertions on AccountTypeActivity and the NEW_SUBMISSION extra stay as they are and still pin the outcome.